PlayCommands no longer compiles against the current API. The application now exposes the main activity class without the Activity bound, and ChromecastService's connection state is called by a different name. PlayCommands has to match both again so the player module builds and catchup playback keeps working.

In finishTaskRoot, PlayCommands stores the result of IptvApplication.getMainActivityClass() in a Class<? extends Activity>. The getter probably now returns a wider Class<?>, so that assignment fails. The value is only passed to the Intent constructor, which accepts any Class<?>. So I widen the local's type rather than cast or tighten the getter. A cast would be unchecked and would push a constraint back onto code that no longer declares it. Catchup URL building reads ChromecastService.getInstance(context).connected. Other callers such as BrightnessVolumeController and PlayerStarter are moving to castConnected, so I use that field here too.

Neither change should alter behaviour. The task-root check still launches the main activity, and buildCatchupUrl still gets the cast-connected flag, which decides the chromecast codec. A test should check two things. First, finishTaskRoot on a task-root activity starts an intent for the configured main class. Second, the catchup URL differs according to the cast state reported by castConnected.